Choosing a template from the template panel inside the new-label editor should replace the label being edited with that template: its name, its size and its elements. Nothing checks this today. The only editor test covers saving a new label and reopening it. If the template panel stopped applying its choice, for example by leaving the old label in place or dropping or reordering elements, nobody would notice until a user did. I want a test that opens a fresh label, picks a known family template from the "all templates" tab, and confirms the canvas now shows that template.

The only test, aNewLabelIsSavedAndReopensUnchanged, does its setup inline. It calls app.returningUser(6, 601, "Q1", R.style.Q1Theme), starts the app, waits for MainActivity, and goes through the steps that end with clicking btn_sure. Then it waits for NewActivityYY and for DrawAreaYY.dragView to exist. A template test needs exactly the same starting point: an empty new label in the editor. I'll move that sequence into a private helper that returns the MainActivity. The existing test still uses `main` later, so returning it keeps that test unchanged, and the new test can simply ignore the return value. I'm not using a @Before because that would force a field and hide which tests depend on the activity. An explicit call is clearer.

The new test clicks btnTemplate and then the rb_all_template tab. It then reads the adapter data of rv_recycler_view_select_template through BaseQuickAdapter. The family templates probably load asynchronously, so I'll wait until an entry whose tableName is "Jar 40x12" shows up, find its row, and click that row. This assumes the adapter fills the list object I'm holding rather than swapping in a new one. I need to check how the panel loads its data. If it swaps lists, the wait has to re-read getData() on every poll.

After the click, the result is also probably applied asynchronously, and dragView may be rebuilt. So I'll wait on a combined condition: dragView is non-null, lb.LabelName equals "Jar 40x12", and lb.Elements has exactly two entries. Checking the name alone could pass before the elements are in place. Checking the count alone can't tell the template apart from leftovers of the blank label. Once the wait succeeds, I'll assert lb.Width is 40 within 0.01, since sizes are floating point. I'll also assert the first element is a TextElementYY whose _content is "Flour", which pins both order and content.

Some other things need to be in place. There has to be a "Jar 40x12" template for this user with a 40-wide label, two elements, and a first text element reading "Flour". That probably means adding it to the fake backend or the fixtures the driver serves. AppDriver may also need a clickItem(list, row) helper if it doesn't already have one. I need to confirm that RecyclerView and BaseQuickAdapter are imported here. I'll also need imports for TemplateDetailsDataBean, TextElementYY and java.util.List. The cast to BaseQuickAdapter<TemplateDetailsDataBean, ?> is unchecked, which is acceptable in a test.

What the test must pin down is that the chosen template replaces the label, not that the panel merely opens or lists items. The label name, the width, the element count and the first element's text together cover identity, geometry and content.